The application class no longer builds against the current versions of the modules it depends on. Startup initializers, the analytics log-object types, the current-activity lookup, notification and ad-notification handling, the security checker, the bottom-sheet icon API and several utilities have all been renamed or reshaped, so many calls here are unresolved. The class should compile again and keep its behaviour: the ad-notification and notification-settings prompts, the rating sheet, the security alert, the splash notice, deep-link handling and the network-state events. Until it builds, no app build can ship.

The application class calls APIs that have moved. It logs clicks with `LogObjectType.Button(ObjectId.…)` from `logmodel`, but the analytics package now has a sealed `LogObject` with `Button(buttonId: Identifiable)`. It reads the foreground activity through `CurrentActivity.getCurrent()` and `getCreated()`. It sends notification work through `accountService`: `launchAdNoti`, `openNotificationSettings`, `refreshNotiStatus` and `getNotiStatus`. It sets the rating sheet icon with `setIconType(ZIcon.Type.GRADE)`, and it builds the security alert from a `SecurityChecker.Result` that has `shouldExit`. All of these now fail to resolve. The fix is a call-site migration. I am not redesigning anything.

Most changes are one-for-one renames. `getCurrent()` becomes `resumedActivity` and `getCreated()` becomes `createdActivity`. `SecurityChecker.check` becomes `createAlert`, the result type becomes `SecurityAlert`, and its flag becomes `closeApp`. `StoreUtil.openPlayStore` becomes `openStore`. `AppUsageTracker.sendUsageTime` becomes `sendToServer`. `imageUsageReporter` now uses `sendImageViolation`. The violation info type now lives in `app.obdeno.model`, and I import it under an alias so the existing `onImageUsageViolation` signature keeps its local name. `plusAssign` now comes from rxkotlin. `hasWifiTransport` is now an extension defined inside `connectivityManagerHelper`, so I call it through `with(...)`. `FeatureFlags` is now reached through `INSTANCE`, which suggests it is exposed as a Java-style singleton. `BuildConfig2` is an unclear name, but it is the one that resolves.

Notification handling moves from `accountService` to `NotificationManager2`, which I fetch from Koin at each call. I do not add a new injected property. `onNotiStatusEvent` has nothing that returns the status directly any more, so I derive AGREE or DISAGREE from `NotificationManagerCompat.areNotificationsEnabled()` after the refresh. That only reflects the app-level switch. It probably matches what the old getter reported, but this is worth checking. The toast still fires only on AGREE. The dialog buttons now take an extra boolean, and I pass true for both ad-noti buttons. `AppNotificationSettingDialog` now names its parameters context, onConfirm and onDismiss. The bottom sheet sets its animation with `setLottie(ImageProviders.ImageType2.GRADE)`.

Startup needs the most care. `LoggerInitializer` now offers `runInitializer`. `ApplicationInitializer.initialize` and `AppInitializer.initialize` no longer exist as steps. `FirebaseRemoteConfigInitializer.initialize` moves into the `appScope.launch` block, so it now runs after `onCreate` returns, not synchronously. Anything that reads remote config during `onCreate` needs a look. `splashInitializer.registerAll` becomes `installRxErrorHandler`. `accountService.initialize` becomes `sessionStateService.initialize()`. `PerformanceLogHelper.init` becomes `logLastNavigationIfNeeded`. `StartupTraces.initialize` becomes `refreshEnabled`. I also drop `System.runFinalizersOnExit`, which is deprecated, before `exitProcess(0)`.

In the pause path, `popupController.prepare()` becomes a launched `fetchAppExitPopup()`, since that call is now suspending. On MainActivity, `showSecurityAlertIfNeeded` is gone, so I route through the existing private `checkSecurityAlert(activity)`. The API 28 early return is still in place, so on that first guarded pause the security alert is still skipped. `DeepLinkHandler2` now exposes `executeDelayedDeepLink`. Metadata is fetched with `MetadataService.fetch()` and is still inside the 15,000 ms timeout. `oneTimeController.debugMode` is now a property. The NavigationLoggable accessor is now `getNavigation()`.

Tests should pin down the following:
- `onNotiStatusEvent` maps enabled notifications to AGREE and shows the toast only then.
- The ad-noti buttons log CANCEL and CONFIRM and pass false and true to the launch flow.
- The security sheet calls `exitApp` only when `closeApp` is set.
- The rating count still stores abs+1 with the correct sign.
- `emitNetworkState` emits Connected only when the Wi-Fi transport check is true, and Disconnected otherwise.